MassViewModel refers to its base class and its observable fields through the unclear names w0_2 and c0_2. Its sibling view models and the bindings that read it have the same problem. The code should use the real AndroidX lifecycle types so that it reads clearly and links against the library that other code expects.

Right now MassViewModel extends w0_2 and holds seven c0_2 fields. Three of them start empty: massInput, massOutput and massUnit. Four start with a seed value: massIndex with 0, massLabel with "0", massValue with 1 and massUnitLabel with "1". The binding layer calls field.i(result) on these fields and reads them by name. I'm reading c0_2 as a holder for mutable observable data and w0_2 as the lifecycle ViewModel base. So I want the base to be ViewModel and every field to be MutableLiveData. The names change, but the values each field starts with stay exactly as they are, and the javadoc about index 0 and label "0" stays accurate.

I can't rename only this class, because the other view models and the bindings use the same types. The field names and what the fields mean stay the same, so TipCalculatorBinding and ViewChangeListener keep working once they switch to the MutableLiveData type and call setValue in place of i. I'll leave the raw generic types as they are in this step. A test should check that each of the seven fields exists and holds its starting value: null for the three empty ones and the stated seeds for the other four.